The callback interface nested in InterruptTreatDialog carries an unexplained "2" suffix, even though the dialog has only one callback type. It should have a plain, conventional name so the dialog's API reads clearly for every screen that opens it.

InterruptTreatDialog takes a listener with onCancel and onConfirm, and that listener is declared as the nested interface Callback2. The dialog keeps it in a public final field and receives it through its constructor. There is no other callback type in the class, so the "2" tells a reader nothing and hints at a sibling interface that does not exist. I want to rename it to Callback. Because it is nested, callers will write InterruptTreatDialog.Callback, and that qualified name is unambiguous. Renaming the interface, the field type and the constructor parameter together keeps the class consistent with itself.

This is a pure rename: the methods and their order stay the same, and so does the dialog's behaviour. Every implementer has to move to the new name in the same change or the build breaks. That includes the anonymous classes in MineActivity and LogoutAccountActivity, and I still need to search the project for any other reference to Callback2. Compiling the project is the real check here. A quick test that confirm and cancel still fire the right callback would be enough beyond that.